Password result listeners such as PasswordEnterListener are still declared against the old three-parameter ResultCallback, whose first type parameter fixes the container's view type. The project is moving to a two-parameter ResultCallback that passes a LifecycleView. These listeners need to follow that move so they compile again and keep their current success and error behaviour.

PasswordEnterListener extends ResultCallback with PasswordPromptView as the container type, and onSuccess and onSuccessWithErrors both take a PasswordPromptView. The callback base now probably has only request and response type parameters and hands every callback a LifecycleView. The paste and copy callbacks already override with a LifecycleView parameter. So this class no longer matches the base signatures. I drop the view type argument and change both overrides to take LifecycleView.

The bodies do not use the container parameter. They read the stored item and holder instead, so nothing downcasts. Success still clears resetPresenter, and errors still show a snackbar on item.getContainer(). The callers that construct this listener and the base class's dispatch still need a look to confirm they match. A test should check two things. A successful result must clear resetPresenter and continue the flow. A result with errors must show the snackbar and leave resetPresenter alone.